When the video view is reset (for example when it is reused for another message), a video that is already playing keeps playing behind the cover. Also, if a download for an earlier video finishes after the view has moved on to a different video, the old file is handed to the player and the wrong clip appears. Resetting should stop playback, and only the download for the current video should be played.

In the reset path, isVideoReady is set to false first, and stopPlayback is only called at the end. The old comment admits the effect: by the time stopPlayback runs, the flag is already false, so it only clears state and never stops a playing video. The fix is to call stopPlayback before clearing isVideoReady, while the flag still describes the current source. After that, hiding the play button, progress and fail icon and showing the cover stay as they are. I need to check stopPlayback again to confirm that it really branches on isVideoReady in the way that comment describes.

The second problem is in the download callback. onSuccess writes mVideoUrl = path straight from the callback thread, then posts prepareMediaSource. A later loadVideo cannot stop an earlier download from overwriting mVideoUrl and starting the old file. I move the assignment into the posted runnable, on the main thread, and first check TextUtils.equals(newVideoUrl, mVideoUrl). If the view has moved to another URL, I return without touching anything. This relies on loadVideo setting mVideoUrl to the requested URL and on stopPlayback leaving it alone, so that both still need a look. path has to become final so the runnable can use it. A test should reset during playback and check that the player stops, and should start two loads in a row, finish the first one last, and check that its path is never prepared.